The page-primitive point class in the pageprimitives package is called O, and its accessors are b(), c(), d() for x, y, z, with a(double) and b(double) as setters. Nothing in those names says what the class or its methods do. Code that handles page bounds, text measurement, line segments and polyline joining in the IFC drawing export is hard to read and easy to get wrong. Worst of all, b() is a getter while b(double) is a setter for a different axis. Please give the point type and its accessors descriptive names, and keep all behaviour exactly as it is.

The point type O holds x, y and z doubles. Its equals compares all three exactly, and its accessors use letter names. The clash is in b: b() returns x, but b(double) sets y. In the IFC exporter, the bounds override fills slot 0 of O arrays from the calculator's min and max values. The segment-merging code compares the last coordinate of the previous polyline with the first coordinate of the next one by calling equals on O values. Readers have to keep checking which letter means which axis.

I'll rename the class to PagePoint and the accessors to getX, getY, getZ, setX and setY. The fields, both constructors and equals stay as they are. That way, exact-equality joining and the (x, y) constructor that sets z to 0 keep working just as before. I could instead add descriptive wrapper methods next to the old letter names. But then the confusing b overload would stay in place, and two sets of names would live side by side. A clean rename is smaller in the long run.

Since this is a type rename, every place that uses it has to move together. That covers the abstract bounds method in the rasterizer base class and the extents helper that reads it. It also covers the polyline P with its point list and its constructor, the N.b(start, end) overload, the line converter that builds points with z, the text-outline helper that returns a point list, and the text converter that measures extents through the setters. In this file, only the import, the bounds override signature and constructions, and the two casts in the merge loop change. Java will not compile if an override signature falls out of step, so the compiler catches anything I miss. I'll still search the rest of the project for leftover references to O.

Behaviour should stay the same. A test should check three things. First, the bounds override still writes min and max to index 0 from the calculator. Second, two segments whose endpoints match exactly in x, y and z are still joined, while a difference in z alone stops the join. Third, text measurement gives the same width and the same height scaled by 1.2 as before.